Several student-facing behaviours of the course table have no test coverage, so a regression in any of them would go unnoticed. I want tests that pin down five things. Adding a course from the course list in weeks picked out of order keeps that order. Tapping the header of a lesson's detail page does nothing. Pulling up on the question list appends the next page with rows titled by question. An unanswered published question shows the answer, the distribution and no submit button. Refreshing an answer updates the "已答" count. No production code should need to change.

The test class already walks the student through the course table job by job. There are tests for adding a course from the course list, for lesson detail, likes and downloads, and for questions, answers and refresh. Each area leaves an obvious gap, and I mean to fill them with new tests only, reusing the Backend helpers and the local helpers emptyCell, lesson, questions, tapInDialog, json and firstBar.

For adding a course, the existing test stops at the result code. I want to follow the 大学物理 row into AddCourseActivity, open the week picker through week_lay and choose 第12周 and then 第1周. I select them by dispatching an ACTION_DOWN MotionEvent on each item rather than a click, because the week cells probably react to touch rather than to click; that is worth a quick check. After 确定 the screen should read "第12、1周", and tapping right_view should send operTimeTable with subjectCode S-PH06 and studyWeek "12-1". Picking week 12 before week 1 is deliberate. It tests that the order of choice is kept, or at least that both weeks survive. A test that only picked consecutive ascending weeks would not catch a reordered week.

For the lesson page, the risk is that the header row, which shows "地点：一教201", sits in the same list as the courseware rows. A tap on it could then be handled as a tap on a courseware item and pop the "是否下载课件？" dialog, or close the activity. The assertion has to accept either no dialog at all or a dialog without that text. ShadowDialog.getLatestDialog may still return an earlier dialog or null, so demanding null would make the test brittle. I also assert that the activity is not finishing.

For the question list, I call onFooterRefresh(null) directly, since simulating a pull gesture under Robolectric is awkward. I then check that page "2" is requested and that 栈的应用 from the second page appears. Scrolling to 顺序表查找 and checking that the view carrying that text is quesyion_title_text1 pins the layout: the question is the title, with the course beneath it. The id's spelling is unclear, but the test has to use it as it is. This is also a check that the first page's rows are kept and not replaced.

For a published question the student never answered (Q1003), AnswerActivity should still show the question, the distribution with 15 on the first bar, and right_btn GONE so nothing can be submitted late. The refresh test already checks the bars change to 30. I add a check that the answered count reads "已答43人", so a refresh that updates the bars but leaves the counter stale fails.

All of these depend on the fake backend's canned data containing S-PH06, Q1003, a second question page with 栈的应用 and 顺序表查找, and a refreshAnswerInfo response giving 43. That still needs a look before the tests are trusted. If a fixture is missing, the fix belongs in the test data, not in the activities.